The data-binding classes, FragmentAiWriterBinding among them, pass the layout id into inflate and bind as a bare integer such as 2131492932. Nothing ties that number to the layout it means. If resource ids are reassigned, the binding can inflate the wrong layout, or bind can reject its own views. Each binding should refer to its layout by name, so the id always matches the resource.

In FragmentAiWriterBinding the four-argument inflate with a root passes 2131492932 to ViewDataBinding.inflateInternal. So does the deprecated inflate without a root, and the deprecated bind passes it too. The comment there already warns that all three must agree, or the cast of bind's result can fail. A hard-coded number satisfies that only by accident. If resource ids shift between builds, the literal silently points at whatever layout now owns that value. Replacing each literal with ai.chat.bot.assistant.chatterbot.R.layout.fragment_ai_writer makes the compiler resolve the id. It also keeps the three call sites equal by construction. I use the fully qualified R name so nothing depends on a new import.

The same fix applies to the other binding classes: ActivityImagesHistoryBinding, ActivityInAppBinding, ActivityInApp22Binding, FragmentEmailBinding and ActivityImageGeneratorBinding, plus further ones. I have to be careful with ActivityInAppBinding and ActivityInApp22Binding. Their fields are nearly identical, but they must point at activity_in_app and activity_in_app22 respectively. A test should inflate each binding and then call bind on its root, checking that the result has the same type. It should also check that binding an ActivityInApp22 view through ActivityInAppBinding is still rejected.